On the About screen, tapping the retry area can leave the empty layout stuck if the request answers before the screen switches to its loading state. Also, a reply arriving after the views are unbound can crash when it updates the message tip. Retry should end cleanly, and late replies should be harmless.

In the empty layout's click listener, `dumpLogcat()` runs first and `mEmptyLayout.setErrorType(2)` runs after it. The comment there already says the callbacks dismiss the empty layout once the request answers. If the answer arrives before the state change, the callback dismisses the layout, and then `setErrorType(2)` puts it back into what is probably the loading state. Nothing dismisses it again. The order is the bug. I will set the error type first and start the request last, and reword the comment so it says "before". I prefer fixing the order over adding a guard inside the callback, because ordering removes the race at its source.

In the response handler, `mMsgTips.setVisibility(...)` runs unchecked. The nearby comment notes that unbind sets bound views to null and that a late callback must not touch `mEmptyLayout` unchecked. `mMsgTips` is presumably bound the same way, so I will wrap its update in a null check. The VISIBLE/INVISIBLE logic based on `noticeVersion > currentVersion` stays the same. Tests should cover two cases. First, a request that answers immediately after a retry tap must leave the empty layout dismissed. Second, a callback delivered after the views are unbound must not throw.